Icons can currently be tinted only with a flat colour. Some items carry a texture image, and their icons should show that texture inside the icon's shape, falling back to the plain colour when no texture is set. This matters because textured items otherwise look identical to plain-coloured ones.

The utilities in UiUtils already produce icon bitmaps, but there is no helper that puts a texture into an icon's silhouette. I need one that takes the icon, an optional texture and a colour. I copy the icon into a fresh ARGB_8888 bitmap of the same size. Then I draw with a paint set to PorterDuff SRC_IN, so only pixels where the icon has alpha are kept. When a texture is present, I scale it onto the full icon rectangle. Without one, I fill the rectangle with the colour under the same mode. That keeps a single code path for both cases, which is simpler than keeping the colour-only routine separate and branching at each call site.

A null icon returns null so callers can pass through missing resources. The texture is stretched rather than tiled, which is probably fine for small icons. The call sites in other files still need updating to pass the texture. A test should check that transparent icon pixels stay transparent and that opaque ones take the colour when the texture is null.